The undo/redo manager for annotations and pen strokes no longer builds. The document helper utilities, the OFD view and the recovery-change listener it depends on have had their methods renamed, and it still calls the old names. Undo and redo must keep behaving exactly as before. That includes re-adding deleted annotations under a possibly new id, keeping sticky-note popups and stamp popups linked to their parents, restoring pen strokes, refreshing pages after eraser operations, and telling the UI when the undo/redo state changes. Nothing about the behaviour should move.

RecoverManager keeps an undo stack and a redo stack of annotation and stroke operations. When it undoes a deletion, it asks the view to re-add the annotation and gets back an id that may differ from the old one. It then walks the stacks to remap the old id. The remapping method looks at PopupID on internal sticky notes, ParentID on popup stamps, and ConnectID on move-path annotations. It decides which of these apply through three OfdUtils predicates. Pen strokes are pushed back into the view in one batch call. Eraser operations trigger a per-page call on the view followed by refreshPages. Every push, clear or stroke removal ends by notifying the listener returned by getOnRecoveryChangeListener.

The need comes from elsewhere. OfdUtils, the view and the listener interface have had their methods renamed. The helpers in other classes now go by names such as preparePaint, parseRect, buildMovePath and isMultiSign, and the view has getPageLimitRect. RecoverManager still calls isStickyNoteWithPopup, isStampPopup, isPathMovedAnnotation, addAnnotation4, setInkStrokes, removeAnnotation(page) and onRecoveryChanged. So the file has to follow the new names: isInternalStickyNote, isPopupStamp, isMovePath, addAnnotation, setPenPaths, updatePage and onDismiss.

I want a pure rename at each call site, with the same arguments and the same control flow. I could add thin forwarding methods under the old names so this class stays untouched. That would leave two vocabularies in the codebase, though, and the other files are already moving to the new names. The listener method name onDismiss is unclear for something that signals an undo/redo state change. The interface now defines it under that name, so I call it and keep every null check on the listener as it is. The eraser path now calls updatePage(page) where it used to call removeAnnotation(page). I treat that as the same per-page operation under a new name, but I should confirm the view's updatePage still does what the eraser restore relies on before refreshPages runs.

The edge cases sit in the re-add paths, and they must not change. If addAnnotation returns 0, the popup handling is skipped. The popup is only handled when the stored annotation list has exactly two entries and the second is non-null. For an internal sticky note, PopupID on the popup is set to the main annotation's new id before the popup is added. Once the popup gets a non-zero id, ParentID on the main annotation is set to it and the annotation is updated in the view. The redo path mirrors this with after/afterRelate. Both paths need the same renamed predicate so they agree. In the remapping method, all three predicates have to keep their argument shapes: type, subtype and parameters for the sticky note, and type and subtype for the other two.

Beyond this file, I still need to check that nothing else calls the old names on OfdUtils, the view, or the recovery listener. Any listener implementations probably have to implement onDismiss now. The UI probably uses that callback to update undo/redo button state, so a missed implementor would quietly stop refreshing those buttons.

A test should delete a sticky note that has a popup, undo, then redo, and assert each time that the ids on the stacks, PopupID and ParentID point at the live annotations. It should repeat this for a popup stamp and a move-path annotation. It should also check that undoing an eraser operation refreshes the page, that pen-stroke undo restores the strokes, and that the listener fires once per push, clear, undo and redo.